Temporary chat images are written to the app's cache directory, in an "image_temp" folder. That directory is not where chat images are uploaded from. Before sending, a temp image is renamed by its content md5, then uploaded from the chat image directory. It should land there directly, so the image is ready without an extra move.

Right now tempDir() builds a File under MyApplication's getCacheDir() named "image_temp", creates it if it is missing, and returns its absolute path with a trailing slash. The send flow renames the temp image in place by its content md5 and then uploads from the chat image directory. A file sitting in the cache folder is therefore in the wrong place, and it would have to be copied or moved across directories first. The simplest fix is for tempDir() to return FileDownloader.getBaseDir(). That way the in-place md5 rename already leaves the file where the upload expects it.

Once this is done the MyApplication import is unused, so I drop it. I am assuming getBaseDir() returns a path that ends in a separator and creates the directory itself. I still need to check both, because callers probably append a file name straight onto the result. A test should check that a new temp path sits under getBaseDir(), and that after the md5 rename the file is found there for upload.